The code that reaches the shape and drawing layer through a TextEditor uses many different accessors: getEditorContext, getShapeView, getObjectView, getDrawingService, getEditorPane, getViewHolder, getEditorView. The chart canvas should reach the toolbar state through one consistent entry point, so shape-related callers read the same way and stay easy to maintain.

When ChartCanvas starts or stops editing a chart inside a JalsaLioData, it reaches the toolbar info through editor.getEditorContext() to call setChartShapeSelected(true) on entry and setChartShapeSelected(false) on exit. Other places reach shape state through getShapeView, getObjectView, getDrawingService or getEditorPane().getView(). The project is settling on getShapeMediator() as the single route to shape-layer state, and several callers are moving to it at once. I'll point both ChartCanvas calls at editor.getShapeMediator().getToolbarInfo().

The rest of each block stays as it is: adding and removing the state listener, resetEditState, and the hub calls. Both the set and the clear must go through the same accessor. If they don't, a chart could be marked selected on one object and cleared on another. I still need to check that getShapeMediator() on TextEditor exposes getToolbarInfo() and returns the same toolbar info that getEditorContext() returned. A test should start and stop chart editing and assert that the chart-selected flag is true during editing and false afterward.